The startup callback still refers to the old network callback interface and the old preference helper package. Those have been renamed and moved as part of the wider package reorganisation, so this class no longer lines up with the rest of the code. It needs to follow the new names so the project builds consistently.

StartupCallback implements several interfaces, and one of them is the network reply interface, which it currently imports as app.net.ResponseCallback. It also imports PreferenceReader from app.util. The surrounding code has moved to the new locations. StartupActivity now imports app.network.HttpClientHolder and prefs.PreferenceReader. TaggedWrapper implements app.network.ResponseListener with onResponse and onError. I point the imports at app.network.ResponseListener and prefs.PreferenceReader, change the implements clause, and update the two @Override comments.

The method signatures, onResponse(JSONObject) and onError(U0.n_2), already match the renamed interface, so the bodies stay as they are. The type-4 dispatch in onResponse stays as it is too. I won't add an adapter or keep the old interface alongside the new one, because a plain rename keeps a single contract. StartupActivity assigns these callbacks to request.callback, so the field type on Holder probably needs a check. A Robolectric test should confirm that a showup reply still reaches the type-0 callback and that a member reply reaches the type-4 callback.